The crash-report code, and other classes across the project, call null checks and equality through a helper class, core.types.K_2. Its methods have unclear one-letter names such as u, t and o. That makes the code hard to read and hard to trace back to the standard Kotlin runtime helpers these calls mirror. Each call should go to the matching standard kotlin.jvm.internal.Intrinsics method instead. Behaviour and the check messages must stay the same.

In CrashReportParams, buildParams and buildParamsWithMessage call K_2.u on each non-null parameter, passing the parameter name. The custom-data lookup calls K_2.t on the result of optString, passing the expression text. Elsewhere in the project, K_2.areEqual compares loopers in isMainThread and K_2.o(4, "") marks a reified operation. From how they are used, u probably checks a parameter for null and t checks an expression value for null. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, o to reifiedOperationMarker, and areEqual to Intrinsics.areEqual. Wrapping K_2 with better-named methods would leave the duplicate helper in place. Pointing straight at Intrinsics removes the need for it, and every message string stays as it is.

This has to be done across all files together. That includes TraceSender, TraceTool, JavascriptBridge, MatchGroups, NextMatchFunction, RegexKt and ObjectUtilsKt, each with its import swapped or a fully qualified name. Whether K_2 can then be deleted depends on other callers, such as core.types.G_2 being extended, so I still need to search for any that remain. One edge case needs care: the optString call sits inside a try that only catches JSONException. I should confirm that the Intrinsics check fails in the same way as K_2.t when the value is null. Tests should check that a null context passed to buildParams still throws with the message "context", and that isMainThread still returns false on a thread without a looper.